The verification-code countdown button can be started through four different method names (startTimer, startCountdown, startCountDown, start), and each screen picks its own. This clutters the view's API and confuses readers. There should be one way to start the countdown, used everywhere.

TimerTextView has a single real entry point, startTimer(), which runs the 60-second countdown. It also has three thin aliases that only forward to it: startCountdown(), startCountDown() and start(). The class comment admits these exist because screens call it under different names. ForgetPasswordActivity uses startCountDown(), LoginActivity uses startCountdown(), and EditPasswordActivity uses start(). The near-identical casing variants are easy to mistype. start() is generic enough to be mistaken for some other kind of start. Since behaviour is identical, I keep startTimer(), drop the aliases and the comment line, and point each caller at startTimer(). Picking a different survivor would mean renaming the real method as well as the callers.

Removing the aliases breaks any caller I haven't updated at compile time, so nothing fails quietly. Other screens that use this button probably still need a look. Behaviour stays the same, including the countdown starting before the send result arrives. A test only needs to confirm that startTimer() disables the view and later shows the retry text.